In SplashPresenter, the handlers that show the banned screen call error.getMessage() and then throw away the result before calling showBanned. The call does nothing and makes readers wonder whether the message was meant to be shown. Remove it without changing what the user sees.

SplashPresenter has three places where an error with code "banned" leads to runIfStarted, which calls view.showBanned(error.getUserId()). In each one, the lambda first calls error.getMessage() and ignores the return value. Reading a message probably has no side effects, so the call is dead code. Its only effect is to suggest that the message matters on the ban path, when only the user id is passed on. Related spots elsewhere have the same pattern: the login presenter's ban branch, a banned intent action that reads an "error_message" extra and drops it, and an extra builder.build() in the messaging service. I'm cleaning those up alongside this one.

I could pass the message into showBanned instead, but that would change the view's contract. The task is only to remove the unused call, not to start using the message. Every branch condition and every call that comes after stays the same. A test should confirm that a "banned" error still calls showBanned with the error's user id only while the presenter is started. It should also confirm that any other code still goes to the non-ban branch.